The preload manager no longer builds against the rest of the cache package. It refers to contract types such as the cache API, options, listener, URL source and cache type through an `api.` prefix that the package no longer uses. It also calls builder methods on CacheTask, PreloadRequest and CacheQuery that do not exist. It should compile again and keep its public behaviour. Callers must still be able to preload URLs and URL lists, load a response split by a `ResponseParser` with `requestLoad`, and read those entries back by tag, cache name and key through `getCacheApi()`.

PreloadManager declares its fields and signatures with `api.`-qualified types: `api.CacheStats`, `api.PreloadApi`, `api.CacheOptions`, `api.PreloadListener`, `api.UrlSource`, `api.ResourceRequest` and `api.CacheType`. The rest of the package now uses unqualified names. CacheTask holds `CacheKey`, `CacheOptions` and `StringListProvider`. DefaultCacheHandler implements plain `PreloadApi`. PreloadDispatcher reads `request.getResult()` as a `StringListProvider`. So the manager's types no longer line up with what it builds and hands to the dispatcher. Its builder calls are out of date too: it calls `.key()`, `.url()`, `.tag()` and `.cacheMode()`, but CacheTask.Builder exposes `setRequest`, `setUrl`, `setTag`, `setCacheMode`, `setResult` and so on.

I don't want to bring back a qualified namespace or add shims. The fix is to make the manager match the names the other files already use. The fields `database` and `store`, `getCacheApi`, `getInputStream`, `getWebResponse` and RequestBuilder's fields and setters switch to the unqualified types. The URL-source role becomes `StringListProvider`, both in the RequestBuilder constructor and in `PreloadFilter.shouldPreloadResource`. The cache-type argument of `requestLoad` becomes a `ResponseParser`, since that is what turns a fetched response into named key/value entries.

The builder chains need the most care, because each call must carry the same value into the matching field. CacheTask's fields are named in an unclear way. The URL key goes through `setRequest`, the resource list through `setResult`, the path through `setCacheName`, and priority through `setCallback`. The cancel path gets `setUrl(url).setRequest(key)`. In `requestLoad`, the PreloadRequest builder's names are also hard to read: the tag goes to `setHost`, the user-agent extra to `setName`, priority to `setExceptionHandler`, options to `setPolicy`, expiration to `setExpireTime`, the parser to `setType` and tag2 to `setTag`. I will check each of these against PreloadRequest's builder so no argument lands in the wrong slot. The clean-up request at startup uses `setKey(new StringKey("clean_database"))`, and the no-cache request uses a CacheQuery with `setMode(1).setWriter(storage)`. This mirrors DefaultCacheHandler, which uses `setMode(0)` with `setWriter(storage)`.

The existing guards stay as they are. `requestLoad` returns early if tag2, key or url is empty or the parser is null. Both branches of `build()` queue nothing when `PreloadManager.getInstance()` is null. A resource builder still goes through `preloadUrls`, and a URL builder through `register`. In `requestLoad`, expiration stays at whatever the caller set, and the listener is only passed on there, as the doc comment says.

Other files have to agree with this. DefaultCacheHandler's preload call, the dispatcher's `buildRegisterRequest`, and CacheTask's constructor and getters all need the unqualified types and the setter-style builders. The dispatcher's `api.` imports go, and QueryTask's future field is probably named `future` there. Anything else that implemented `PreloadFilter` or passed an `api.UrlSource` still needs a look.

A test should drive the path a caller actually takes. It starts the cache and builds a `RequestBuilder` for a JSON endpoint with an expiration. It calls `requestLoad("drama", "page_data", parser)`, where the parser splits the JSON into entries under cache name "episodes". It then waits until `getCacheApi().getCache("drama", "episodes", "episode_2")` returns non-null. It should also check that purging by the same tag, cache name and key makes the entry go away. That covers the builder mapping from start to end, so a swapped field would show up as a lookup that never resolves.